When a player search in the search-player screen fails because of a network error, the user sees the same "no data" panel they would get for a search that simply matched nobody. This is misleading: they assume the player doesn't exist rather than that the request failed and should be retried. A failed request should instead tell the user there is a network problem. An empty result should still show the no-data panel. Also, starting a new search while an earlier one is still loading should not let the stale request's result land on screen.

Right now the search method shows the progress wheel, stores the query in mSearchContent and fires off a fresh GetDataTask without keeping a reference to it. In doInBackground, ScoutModel.getSearchPlayer can throw NetworkErrorException. That exception is caught, printed and swallowed, so the task returns null. onPostExecute then checks ValidateUtil.isNotEmpty on the list and treats null and empty alike: both make noDataRl visible. A failed request and a genuine "no players found" are therefore indistinguishable to the user.

I don't want to overload the return value, for example by letting null mean failure and an empty list mean no results. That depends on what getSearchPlayer returns for zero matches, and I'd rather not rely on it. A boolean field on the task that the catch block sets is explicit. AsyncTask also guarantees that onPostExecute sees fields written in doInBackground. In onPostExecute, a non-empty list still goes to the adapter. Otherwise, if the error flag is set, I show a short toast saying "网络异常" via ToastUtil and leave noDataRl as it is. Only a real empty result shows the panel.

Separately, rapid successive searches can race: an older task finishing late could add its stale players to the adapter. I'll keep the current task in a field and cancel it before starting a new one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its result is dropped. The progress wheel stays correct because the new search has just made it visible again.

Tests should pin down three cases. A thrown NetworkErrorException leads to the toast and no no-data panel. An empty result shows the panel. A second search issued while the first is still running leaves only the second one's results in the adapter.